Topic news pages are read back through the news DAO directly, and the topic loader is a class with a plain invoke operator. It should read stored topic news through the repository by type, and it should be usable as a page handler where a suspend function type is expected.

Today TopicNewsLoader has a suspend operator invoke taking a PageResponse of News. It clears stored topic news when selectedCityId is empty, marks each item with type "topic" and inserts it. It then reads the list back through newsRepository.database.newsDao().getTopicNews(), drops blocked items and wraps the rest in CommonNewsItem. Reaching into the DAO ties the loader to the database layer. Other readers are moving to newsRepository.getNewsListByType("topic"), and the cached-topic path in TopicNewsListCoroutine is being switched to it too. So I use the repository call here as well, which probably keeps the type filter in one place.

I make the class implement suspend (PageResponse<News>) -> Unit and override invoke, the same shape as the other handlers nearby such as ForyouPopupNewsCoroutine. That lets it be passed straight to collectors without a lambda wrapper. Callers that used the operator syntax keep working. A test should pin down three things. An empty selectedCityId clears stored topic news first. Inserted items come back with type "topic". Blocked news is filtered out of the posted list.